In AbstractUIBuilder, createMultilineText and createRadioButton each declare a local set to null, assign it on the next line and then use or return it. This adds noise to simple factory methods. Both should read as direct expressions while building exactly the same components.

createMultilineText declares textString as null, then assigns it from getText(labelTextKey) and passes it into the JLabel constructor with JLabel.LEFT. createRadioButton declares radioButton as null, assigns a new RadioButton(getText(textKey), value) and returns it. Neither temporary is read anywhere else, so I can inline both. The label call becomes new JLabel(getText(labelTextKey), JLabel.LEFT), and the radio button method returns its constructor call directly.

I keep result in createMultilineText because the method goes on to call setFont on it, and probably does more after that. Only its null-initialised declaration could be tightened, and I leave it as it is. Evaluation order and arguments stay identical, so behaviour does not change. That includes the font being one point below getTextFontSize() with no DEFAULT_FONT fallback. No new tests are needed, and existing tests for these builders should still pass unchanged.